The background picker sheet misbehaves in a few ways. Cancelling leaves the pending pick highlighted, so reopening the sheet shows the wrong item selected. Tapping several items in a row can leave more than one item highlighted. When thumbnails fail or finish loading, the list keeps rebinding itself, which causes flicker or endless reload loops. The sheet should show exactly one highlighted item, revert cleanly on cancel, and stay stable while images load.

At present the cancel button only calls dismiss(). The pending pick in BackgroundManager keeps selected = true and stays stored as selectedBackground, and currentBackground stays unselected because the click handler cleared it. On cancel I want to restore that state: clear the pending item's flag, mark currentBackground selected again, and null out selectedBackground. In the click handler, only currentBackground and the new item are touched. An earlier pending pick that differs from both keeps its flag, so a second tap leaves two items highlighted. Clearing selectedBackground?.selected before setting the new one fixes that. If the earlier pick is the same item as the new one, the flag is simply set back to true.

The image listener is the other problem. On a failed or recycled bitmap the code sets skip and calls notifyDataSetChanged whenever the item is the selected one. The rebind starts displayImage again, that fails again, and the cycle repeats. I will only notify when skip goes from not-true to true. On success it calls notifyDataSetChanged after updating the view, which rebinds every holder and restarts every load. Invalidating only that holder's viewColor is enough to redraw it. Tests should cover: cancel restores currentBackground as the only selected item; consecutive taps leave exactly one item selected; repeated load failures on the selected item notify once.